Two problems on the live view screens need fixing. When a PTZ direction button is pressed and the touch is then taken over, for example by the pager during a drag, the camera keeps moving because no stop command is sent. Also, when the player client has lost its login, the status poll logs in again on the main thread, which can freeze the UI while the server is slow. A cancelled touch should stop the camera just like a release does. Re-login should happen in the background, with only one attempt running at a time.

Right now `ExcuteCommand` acts on only two events. `ACTION_DOWN` sends the direction command with value 5, and `ACTION_UP` sends `MD_STOP` with value 5. An `ACTION_CANCEL` falls through, so the button stays highlighted and the camera keeps turning. I'll treat a cancel the same as an up: reset the background and send the stop. The status handler has a similar problem. It reads `GetPlayerState()`, and on anything other than 10 it calls `Login` synchronously on the main thread and then reads the state again. That blocks the UI for as long as the login takes. The same code exists in both `AcLive` and `AcLiveWithoutPTZ`, so both need the fix.

For the login, I could just post the existing call to a thread. But the poll fires repeatedly, and that would pile up overlapping `Login` calls. So I'm adding a volatile `isRelogin` guard. The handler starts a background thread only when no attempt is already running, and the thread clears the flag once it finishes. The handler no longer waits for the result. Players are reconnected at a later poll, once the client reports 10. While I'm here, I'll also tighten `onResume`. It sets `isShowInfo` before starting the polling thread and keeps a reference to the current thread, so a newer thread can replace an older one instead of stacking up. The fields read across threads become volatile.

The test needs to pin down two things. First, after a normal press and release, a second press followed by `ACTION_CANCEL` should produce another `PTZ|SZ0001|1|9|5` followed by `PTZ|SZ0001|1|0|5` before the reboot command. Second, for each activity class, I'll swap `StreamData.playerclient` for a `ShtlClient` subclass that records which thread `Login` runs on. A fresh client probably reports a state other than 10, so the next poll should trigger a re-login. The test waits until that thread is recorded and asserts with `assertNotEquals` that it is not the main looper's thread.